The options screen calls several helpers on the shared dialog class and a game-progress toggle check under names that no longer say what they do. The label list used for option 11, the cached image that the "clear RAM" option drops, the player-name editor, the title and soft-key drawing, and the per-option toggle lookup all carry vague or misleading names. Those helpers are being renamed across the project, and the options screen must follow so it still builds and behaves as before. No visible change to the settings menu is wanted.

The options menu reaches into Dialog in several places. It uses textModeNames as the value labels for option 11, nulls Dialog.cachedImage together with HeroSkins.imageCache and GameRenderer's soldier, tower and nexus images when the RAM-clearing option runs, calls editPlayerName for option 15, and frames the screen with drawTitle at the top and drawSoftKeys at the bottom. For the generic on/off options it falls back to GameProgress.hasOption(getOptionBit(optionId)). Dialog's members are being renamed for clarity: autoModeLabels, cachedCardImage, showNameInput, drawHeader and drawFooter. GameProgress's check becomes isTimeLimitOn. Once those renames land, every old name here is a compile error, so this file has to be updated in the same step.

I keep it to a pure rename at each call site and add no compatibility aliases on Dialog. Aliases would leave two names for one thing, and that ambiguity is exactly what the rename is meant to remove. The spectator menu used drawButtons for the same two-label footer and now also calls drawFooter. So drawSoftKeys and drawButtons probably collapse into one method taking Graphics and two strings, and I still need to confirm the surviving signature matches both callers. The footer text "1/3: đổi mục" / "Quay lại" and the header "CÀI ĐẶT" stay exactly as they are.

The one point that needs care is the toggle fallback. isTimeLimitOn is a narrower name than this call site's use: the code passes it any bit from getOptionBit, not only a time-limit bit. I need to check that the renamed method still just tests whichever bit it is given. If it does, options other than 5, 13 and 14 read the same state as before. If it became specific to one option, this call would be wrong. Similarly, the array behind autoModeLabels must still hold the same labels in the same order, because option 11's index into it is stored state.

For verification, the project should build cleanly and the settings screen should look identical, header and footer included. Option 11 should cycle through the same labels. The RAM option should still release the card image, and the freed-memory toast should still show the gain only when free memory rose. Option 15 should open the name input. Toggling each bit-backed option should flip and persist the same flags it did before.